Story mode no longer builds against the current game and canvas classes. The object behind the canvas's status bar now exposes the players as paddle controllers with a "choice" value, tracks the last winner, and owns the Bluetooth link. The canvas's graphics field and the dialog's background call have also been renamed. Story mode still calls the old option-strip and options-menu names throughout. It needs to work against the current API with the same behaviour: alien selection, unlock masks, match setup, win and loss branches, the final match and the ending.

Story mode is a small state machine keyed on `stage`. It drives the match through `canvas.getStatusBar()`. Today it treats each player as an `OptionStripItem` reached through `getItem(n)`, with `getValue`/`setValue`. It pushes unlock bits through `getOptionsMenu().addItemId`, reads `getWinner()` and `getPlayerIndex()`, loads action rows with `setOptions`, and reads sprite positions from `getIds()`. It also calls `dialog.setBackground` for the titled text bubbles and tiles images with `canvas.graphics`.

The classes it talks to have moved on. Players are now `AlienController` instances, which expose `getChoice`/`setChoice` and `getY`. The game object owns the link, reached through `getLink()`, and the canvas field is now `g`. The game class is also gaining the members story mode relies on: `show`, `clearItems`, `paint`, `onSelect` and `onHide`. So every old call here refers to something that no longer exists. The file simply fails to compile.

One option is to add shim methods with the old names to the game class. I prefer to update the call sites. Shims would leave two vocabularies for the same state, and the game class is already being reshaped around paddles. So I map each call by role. `getItem` becomes `getPaddle`, `setValue`/`getValue` become `setChoice`/`getChoice`, and `getWinner` becomes `getLastWinner`. `getIds` becomes `getPaddles`. `setOptions` becomes `setPaddleHistory`, and `setMode(3)` becomes `setConnectionMode(3)`. `setMarked` becomes `setOpponentX`, and the options-menu unlock goes to `getLink().setMask`. The dialog calls become `showTitleAndList`.

A few of these mappings have names that sit oddly with how story mode uses them. `getOpponentScore()` now stands where the player index was read, and it indexes `unlockFlags`. `setOpponentX(selectedIndex)` records the menu selection. The names are unclear. I still need to check that `getOpponentScore` really returns the same 0/1 value the old call did. If it does not, the `levelID = level + 4` offset and the `unlockFlags[playerIndex]` access go wrong.

The control flow itself must not move. Stage 9 with winner 1 still goes to stage 16. At level 3, paddle 0's choice equal to `Resources.FLIP_MAP[3]` still selects stage 12, and anything else selects stage 10. A loss at stage 8 still adds 2 to `tick`. The locals named `foo` and `item` keep their roles with the new type.

Beyond this class, several things need checking. The dialog class must provide `showTitleAndList(String, String)`. The link object must support `setMask`, `setOverlayScreen` and `show(BaseScreen)`. `LinkListener` now declares `onSelect(MenuScreen2, int, int)` and `onHide()`, so this class's `onSelect` signature has to match. It must also provide `onHide` if it does not already. Any other screen that reads `canvas.graphics` or the old status-bar names breaks the same way.

Beyond a clean build, a test should cover the path through story mode. Picking an alien should set paddle 0's choice to the last unlocked `FLIP_MAP` entry and apply the unlock mask. Match setup at level 3 should copy `flip` into paddle 1, while other levels use `FLIP_MAP[sequenceIndex]`. A winner value of 2 on return should exit to the menu. Outside the final, stage 15 should grant unlock bits and messages only when a new bit is added. The tiled background should still draw through the canvas graphics.